The tile-drawing loops in CrossingAdventure size themselves with hard-coded 854 and 480. The rest of the game uses the design screen size that MC defines. If that size changes, the tile grid would fall out of step and leave gaps or waste work. The loops should follow the shared design size.

CrossingAdventure's draw pass makes two nested loops over tiles, caomap first and then map on top. Each loop covers 480/h+2 rows and 854/w+2 columns, offset from the camera at mc.cy and mc.cx. Cells that fall outside the arrays are skipped, so the camera can scroll past the level edge. Those literals copy the design resolution, which MC documents as KF_SW x KF_SH. MC is moving its own buffer, its clear rect and its touch scaling onto those constants. If the tile loops keep the bare numbers, they become the one place that would silently disagree after a resolution change.

So I reference MC.KF_SW and MC.KF_SH directly instead of keeping a local copy. A local copy would just recreate the drift. Integer division and the +2 margin stay as they are, which covers partial tiles at both ends. I also want to grep the other screens for stray 854 and 480. A test should check that the drawn area covers the full KF_SW by KF_SH buffer at arbitrary camera offsets, including past the edges.